When printing a PUC return/deposit receipt over USB, an exception during the print run leaves the print button disabled. The receipt data is not rebuilt, and the user gets no message. The button should come back and the data be rebuilt just as on the other failure paths, and the user should be told an exception occurred, so they can retry.

In the USB branch, the code disables the button through updateAppCompatButtonState(false) and sets handled to true. It flips handled to false when the printer can't be created or when building or sending the data returns false. The catch for e6 only prints the stack trace, so handled stays true. The block that re-enables the button and calls createPucOrderPrintReceiptData() is then skipped. An exception therefore strands the activity with a dead button.

The fix is to set handled = false in the catch, so the existing recovery block runs. I considered duplicating the re-enable logic inside the catch, but that would split the recovery path in two. I'll also show AppUtils.alertDialog with R.string.txt_exception so the failure is visible. The comments above the flag and the recovery block need updating to say handled stays true only on success and that an exception now counts as a failure. A test should throw from the printer path and check three things: the button comes back enabled, the receipt data is rebuilt, and the dialog shows.